The logger's API is moving away from passing the tag as the first string argument of `log`, since two adjacent string parameters are easy to swap by mistake. The hotspot state logging in `NetworkMonitor` still uses the two-argument form. It needs to use the new tag-first style so it keeps compiling and the codebase stays consistent.

In `NetworkMonitor`, the hotspot state branch (the cases for 13, 11, 12, 10 and 14) logs through `AppLogger.log(tag, message)` with tags "HotspotState" and "HotspotIP". The logger is changing so that a tag is bound first through `AppLogger.tag(...)`, and the message is then passed to `log` on what it returns. Keeping the old two-string call here would leave a mixed style, or break outright if the old overload goes away. Since a tag-first call already exists, I use it directly rather than adding a local helper or caching a tagged logger per class. The tags differ between calls, and binding each one inline keeps every line readable and makes the change mechanical.

The behaviour must stay the same. The cases for 13 and 11 still call `updateNetworkInfo()`, and 13 still fetches `getHotspotIpAddress()` before logging it. I only touch the logging calls. Other callers of the old `log` signature in the project probably need the same conversion, and I should check for them. A test should confirm that a tagged logger emits the same tag and message text as before.